Ascension raises the skill cap, but callers have no whole-number way to ask how many skill levels one ascension adds. Today only the float scalar is exposed, so every caller has to cast it itself. Code that shows or computes the cap needs a clean integer value, read from the same configured constant.

Right now AscensionStats exposes getAscensionLvlSkillScalar(), which returns constants.ASCENSION_LVL_SKILL_SCALAR as a float. Code that works out skill caps or displays "+N levels per ascension" probably casts or rounds that float on its own, which risks inconsistent results. I'll add a small static int accessor beside the existing getters. It derives from the same constant, so the configuration stays the single source of truth, and I keep the float getter for any callers that scale by it.

Casting with (int) truncates toward zero, so a fractional scalar such as 2.5 yields 2. That is fine because the scalar is meant to be whole levels, and the doc comment says so. The callers in the other files need switching to the new method. A test should check that a whole-number scalar comes back unchanged and that a fractional one truncates rather than rounds.